In the Robolectric tests for the address SDK, the shared click helper fails on list rows such as the place-select suggestions and the my-location row. These rows react to taps, not click listeners, so the helper never fires them. Polling for a recorded request also spins without letting timed main-looper work run. Tests that pick a place need both to work.

Today `click` climbs from the view to the nearest ancestor with a click listener and calls `performClick` on it, or on the view itself if none is found. A SweepView row probably reads taps from touch events and has no click listener, so the climb either runs past it to an unrelated ancestor or falls back to `performClick` on the inner view, and nothing happens. I'll check during the climb whether the current view is a SweepView. If it is, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10) and return. Views with their own listener below the row keep their normal click path, because the check runs only while no listener has been found. Registering a click listener on SweepView would change production code just to suit the tests, so I don't do that.

In the request-polling loop, `idle()` only runs tasks that are already due. Delayed work, for example debounced search, never runs, so I advance the looper by 100 ms each time instead. The new place-select test should show that tapping a suggestion returns that place, and that tapping the my-location row returns type 60.